Several TaskRepository method names say the wrong thing. clearAll deletes nothing, getItem returns only a Completable, and getUnitsList and findByCode do not follow the naming of the sibling repositories. The names should describe what each call does and match the rest of the data layer. Callers also need a way to store a batch of units.

Today clearAll in AnswerDataSource only marks each locked row unfinished and writes it back, so unlockAll is the honest name. It also matches SessionService, which is getting the same rename. getItem(RouteWorkspace) returns a Completable, so it cannot be a getter. I am renaming it deleteLocked, and I still need to confirm that every implementation matches that name. findByCode becomes findAll and getUnitsList becomes findByPeriod, which brings them in line with the find* methods around them. I am renaming instead of adding aliases so that only one name survives.

For batch loading I want a default loadAll that delegates to the inherited upsertAll, so no implementor has to add code. Every implementation's @Override and every call site must follow the renames; SensitivePresenter's saveItem call probably becomes deleteLocked. A test should check that unlockAll keeps rows and clears their flags, and that loadAll returns what upsertAll returns.